The chat view model uses confusing local names. The list that holds every chat message is called listofDummy, as if it were placeholder data, even though it stores the real messages from the socket. The parsed batch of top messages is named like a single item. The ban-check count is called cont. Rename these so the code says what it holds, as part of a wider naming cleanup across the app. Behaviour must not change.

In ChatViewModel, listofDummy is the live buffer. The "TopMsg" handler parses the first batch into a ChatModel and appends it with addAll. The "msg" handler appends each new ChatModelItem. Both handlers then post a copy with toList(), because the adapter keeps the list it was given. The name makes it look like test scaffolding, and that hides the fact that it is the message source. I'll rename it to messages. I'll rename the parsed batch to topMessages, since it is a whole collection and chatModelitem wrongly suggests one item. In checkUserIsBanned, cont becomes count. The println and the count > 0 test that posts to isBanned stay exactly as they are.

This is a rename only. I keep the toList() copies, the socket.off("TopMsg") call and the log lines as they are, and I don't touch the odd indentation or the threading. The buffer is private, so nothing outside this class should need updating, though a quick search for listofDummy is cheap insurance. The same cleanup covers spelling fixes in other files, such as listOfMostPopular and createNotificationChannel. Those renames do need their call sites updated. No new test is strictly needed. The existing checks should still hold: TopMsg followed by msg posts the combined list, and a positive count marks the user banned.